Each time a rebroadcast badge span draws, its "재" label comes out one size smaller than the last time. Because views redraw often, the label soon shrinks to nothing or even a negative size. The label should keep the same size on every draw, taken from the size the span was created with.

In `RebroadSpan`'s draw code, `dayCount--` runs on the `var dayCount` constructor property. Then the lowered value feeds `EPGUtil.createTextPaint` directly and `paint.textSize` through `dpToPx`. Draw runs on every invalidation, so the stored field goes down by one on each pass. The first draw uses the constructor value minus one, the next uses minus two, and so on. Over time the text size reaches zero and then goes negative. Mutating state inside a draw method is the cause.

I'll compute a local `textSizeDp = dayCount - 1` and use it in both places. That keeps the one-step reduction the first draw applies now, but the field stays untouched. I considered shrinking the constructor argument once, but that would change the meaning of `dayCount` for anything else that reads it, which still needs a look. A test should draw the span several times and check that the paint text size is the same each time.